The font entries' flags are misleadingly named: the fonts flagged "free" are really the VIP-only ones, and "internal" really means the locally bundled font. Anyone reading or extending the font list gets the meaning backwards. Please make the flag names say what they mean.

Today the font list builds each FontEntity with two booleans. "local" gets isFreeFont = true and isInternalFont = true. The six newer faces (martel, oxanium, lexend, cinzel, prozalibre, manrope) get style "normal" and isFreeFont = true. The rest pass only a name and take the defaults. The comment already calls "local" the only internal entry, and the set marked "free" is the VIP set, so the names invert or blur the intent. I'll rename the parameters to isVip and isLocal and keep every entry's true/false values exactly as they are. This is a naming fix, not a change in which fonts get which treatment. Flipping the booleans to fit the old names would be the wrong fix, because it would change behaviour.

The renamed parameters must be declared in FontEntity, with the same defaults. Every reader of the old properties probably needs updating too, including UI checks, adapters and any serialized or persisted form. A test should confirm that exactly "local" is isLocal, and that "local" plus those six fonts are isVip.